The transportation database exposes its data access objects through two accessors whose names do not match what they do: attendance reads, writes and deletes go through the data-file accessor, and the student lookup goes through the attendance accessor. Each accessor should return the DAO that matches its name, so callers stop getting confused.

Today `TransportationDatabase` declares `getDataFileDao()` returning `StudentDataFileDao` and `getAttendanceDao()` returning `StudentAttendanceDao`, both from the `roomDatabase.dao` package. `AttendanceRepository` calls `deleteAttendance`, `getAttendance` and `insertAttendance` on the data-file DAO, and `getStudentByUniqueCode` on the attendance DAO, so the names are crossed. One option the code suggests is to swap the accessor names. I would rather keep `getDataFileDao()` and `getAttendanceDao()` as they are, so `getInstance()` and the other callers stay stable, and point them at the DAO types in `db.dao` whose contents match their names.

`TransportationDatabase_Impl` has to follow. Its fields and getters take the new types, and it builds `DataFileDaoImpl` and `AttendanceDaoImpl` inside the existing double-checked lock. The repository then calls `deleteByUser`, `findAttendance` and `insertAll` on the attendance DAO, and `findDataFile` on the data-file DAO. Leftover references to the old `roomDatabase.dao` types probably still need a look. Tests should pin down three things. Saving attendance and then reading it back by the same user and date returns it. Deleting by that pair clears it. The student lookup still resolves by unique code.